BaseActivity has misspelled identifiers: the keyboard delay field is spelled "DEALY" and the screen-size initializer is spelled "Sizs". The names make the code harder to read and search. Both should carry correctly spelled names, and the activity's behaviour must stay exactly the same.

BaseActivity keeps a private int KEYBOARD_DEALY_TIME of 500. That value is the delay on the TimerTask that calls showSoftInput with SHOW_FORCED. onCreate calls InitWindowProperty before super.onCreate and InitScreenSizs after it, and InitScreenSizs fills ScrnW from the display metrics. Both names are simple typos. I will rename them to KEYBOARD_DELAY_TIME and InitScreenSizes and update every use inside the class: the timer schedule call and the call in onCreate. The value 500, the call order in onCreate and the metrics logic do not change.

Both members are private, so the compiler catches any reference I miss, and nothing outside BaseActivity can depend on these names. The rename is therefore cheap, and I see no reason to keep a deprecated alias. The same typos may appear in other classes, so I still need to search the project for other spellings. No new test is needed. A successful build, plus the keyboard still appearing after the same delay, is enough to confirm behaviour is unchanged.